The resume-capable download code in this async task is hard to read and maintain. Local names are misspelled ("patn", "lenght", "respons") or are vague leftovers such as "localHttpURLConnection", "arrayOfByte", "de" and "tspTempDir". Progress calls wrap their values in explicit Integer arrays. There are redundant steps, such as a result variable that is set only right before it is returned. I want the download routine and its path-splitting helper tidied so they read clearly. Download results, progress reporting and on-disk behaviour must stay exactly as they are now.

The download method opens or creates the local file and seeks to its current length. It asks the server for the remaining bytes with a Range header and interprets the response. A 416 is treated as already complete and returns 1. A 4xx other than that returns -1 so the caller skips the file, and other failures return 0. A 206 appends to the file. A 200 truncates the file and restarts. The logic is fine, but the names get in the way. `makefilepath` takes `base_patn` and computes `tmp_index` and `tmp_lenght`. The connection is called `localHttpURLConnection`, the total size `lenghtOfFile`, the buffer `arrayOfByte`, and the file `de`. A reader has to decode each of these before they can check the resume arithmetic.

Some constructs are redundant too. `respons` starts at 0, is set to 1 just before `output.close()` and is then returned, so the method can simply return 1 at that point. Every `publishProgress` call builds `new Integer[] {...}` by hand, but the parameter is varargs, so the values can be passed directly with the same effect. `String.valueOf(fileSize)` inside a string concatenation yields the same text as concatenating the long directly. In `makefilepath`, `substring(tmp_index + 1, tmp_lenght)` with the full length is equivalent to the one-argument `substring(index + 1)`, so the length variable can go.

I'm keeping this to renames and equivalent simplifications and not restructuring the method. The code invites other changes, such as folding the repeated `getResponseCode()` calls into one local, or reshaping the stream handling. Each of those would change control flow in ways that deserve their own review. A pure readability pass lets the reviewer confirm, line by line, that the return values (1, -1, 0), the Range header text and the progress triples are unchanged. I'll use `connection`, `buffer`, `file`, `pathParts` and `lengthOfFile`, and fix `base_path`. The Korean comment on the directory creation stays.

Now the edge cases for equivalence. In `makefilepath`, the doc comment says the path always contains '/'. With `lastIndexOf` returning a valid index, both substring forms give the same tail, including an empty tail when the path ends in '/'. The varargs calls box the same ints into the same array shape, so `onProgressUpdate` sees identical values. The `(int)` cast on `lengthOfFile` stays, so any large-file truncation in the progress numbers is unchanged. One small visible difference is the catch-block log line. Renaming the exception to `e` changes the message from "localException !!!" to "e !!!". Anyone filtering logcat for the old text would miss it. I should either accept that or pick a more descriptive message. It deserves a second look before merging.

Nothing outside this file should need to change. `makefilepath` is private, and renaming its parameter doesn't affect callers. All the other renamed identifiers are method locals. `download` keeps its signature and return contract, so the loop around it, which re-requests files based on the result, behaves the same. I'll still search the project for any log-parsing or tests that depend on the old exception message.

A test should pin down the things a rename could silently break. `makefilepath("data/p/a.bin", ...)` should yield "data/p" and "a.bin". A partially present local file should produce a Range header of "bytes=N-", with N equal to its length. A 206 response should append, and a 200 should truncate and rewrite. A 416 should return 1, a 404 should return -1, and a 5xx should return 0. The progress updates should report a running byte count against the combined total. If these hold against a local test server before and after the change, the cleanup is behaviour-preserving.